LicenseRepositoryTest is unreliable. When the test application starts, its own startup work runs in the background: a session restore that asks the server at the app's configured address and writes whatever answers into the same licence settings these tests check. That can overwrite the state a test sets up or asserts on. The tests should see only what their own fake API replies produce, every run.

Right now setUp registers the Android context, sets up KndroidConfig, and builds a LicenseSetting for the application. Each test then drives the repository with an ApiService that answers the licence calls at once. Under Robolectric, though, the real Application also starts, and its background work runs on the CoroutineScope it registers in Koin. That work's session restore reaches the server and mirrors the reply into the shared settings, so it races with the test. Nothing stops it today.

I'll end that work at the end of setUp, after the settings are built. I get the scope from GlobalContext, take its job, and cancel it. Cancelling is cooperative and part of the work may be waiting on the main looper, so I then idle the main looper in a loop, sleeping 10 ms each pass, until the job completes or 5 seconds pass. ProJobTest has the same problem; there the cancel goes in tearDown, before the server stops. Changing the app so it skips startup work under tests would touch production code, and cancelling the shared job keeps the fix inside the tests. One edge: if the deadline passes, the loop quietly gives up and the test runs anyway. A cancelled scope also can't launch new work, so I still need to check that the repository under test doesn't depend on that scope. The existing assertions should now hold on every run.